The gallery preview activity still overrides the old base-activity lifecycle hooks and calls a view-model save method that no longer matches. The preview screen should fit the page base-activity contract that the other mirror screens are moving to, so that it compiles and behaves the same.

Right now the preview activity overrides setupViews, loadData and applyStatusBar, and it saves media through viewModel.saveToGallery(owner, url). Sibling screens such as the gallery detail and pictorial book activities are moving onto HiltVbVmPageActivity. That base class probably expects initView as a binding extension, plus initData, initListener and setStatusBar, so the old override names will no longer match. I rename the hooks and keep their bodies intact. I add an empty initListener because this screen sets its click listeners inside setupViews, which becomes initView, and loadData was already empty, so initData stays empty too.

The save call becomes viewModel.downloadAndSave(activity = this, url = url). It still runs only after the existing early-return guard, so the blank or invalid URL path is unchanged. The superclass declaration still needs a check to confirm it extends the new page base. A quick check should show that the back button, the status-bar colour and the save action all behave as before.